The SMS conversation screen has an attach button that opens the image picker, and each picked file is stored as a sent SMS whose text is the file's path. SMS carries text only, so this produces misleading messages that are really just path strings. Image attaching should move to the chat conversation screen, which is opened with the "Sender" extra. Picked images should show up there, and the SMS screen should offer text only.

Right now SmsAdvancedActivity wires R.id.sms_attach to startActivityForResult with ShowImagesActivity under the request code PICK_IMAGES. Its onActivityResult takes each path in ShowImagesActivity.EXTRA_SELECTED, passes it to storeSentSms, and then refreshes. Since SMS has no notion of an attachment, the "message" is just the local file path stored as text. The class comment also says the attach button sends each file this way. I am removing the listener, the onActivityResult override and the PICK_IMAGES constant, and rewriting the comment to say SMS carries text only. The shared-file extras ("isShareFileAvailable", "receivedFilePath") still put the file into the send box, and I am leaving that behaviour as it is. The sms_attach view in the layout probably needs a look so there is no dead button left behind.

The picker flow belongs in ChatAdvancedActivity. It needs to handle a click on R.id.chat_attach, start ShowImagesActivity for a result, and on RESULT_OK add the selected files to the conversation so they appear in R.id.chat_list. I have to check how that activity keys its conversation, since it is opened with the "Sender" extra rather than "contactNumber".

The conversation screens test should drive the same end-to-end path through the chat screen. It opens ChatAdvancedActivity for "+447700900006", clicks chat_attach, and takes the started activity-for-result. It then builds ShowImagesActivity from that intent, picks one image and sends, and feeds the result back. Finally it asserts that chat_list contains "cat.jpg" and not the unpicked "beach.jpg". This pins down that only the selected files arrive in the chat.